The fee logic and the screens that react to it talk to each other through bare integer message codes like 285212674. Nobody can tell from the number which fee result it stands for. A typo on either side would route a result to the wrong branch, or to none, without any error. The wanted outcome is that every fee-related message is named by what it means: VIP state, monthly package, marketing offers, applications, common state, and showing the fee label. Sender and receivers should share that single definition, so they cannot drift apart.

Right now FeeLogic sends seven literal codes. sendFeeTv posts an empty message with 285212679. The task callback posts ResultMessage objects, with their flag already set, under 285212674 for the VIP query, 285212675 for the monthly package, 285212676 for marketing activities, 285212677 for applying marketing, 285212673 for the common state, and 285212678 for applying a privilege. The only thing tying these to their consumers is that the same literals appear as case labels in FeeActivity's message switch, and 285212679 appears in TabMainActivity's handleStateMessage, where it refreshes fee_tv. The comments in FeeActivity are the only hint about which number is which.

The root problem is that the codes have no single source. Each side hardcodes its own copy. The numbers look like a common base with small offsets, so one could be mistaken for another at a glance. Other message groups, such as VoIP and login, are getting the same treatment in parallel through nested groups in CommonMessageType. So the natural home for these is CommonMessageType.FeeMessage. I will reference MSGTYPE_GET_COMMON_STATE, MSGTYPE_GET_VIP_STATE, MSGTYPE_GET_MONTH_FEE_STATE, MSGTYPE_GET_MARKETING_STATE, MSGTYPE_APPLYING_MARKETING, MSGTYPE_APPLYING_PRIVILEGE and MSGTYPE_FEE_SHOW from there. One alternative would be private constants inside FeeLogic. That would fix FeeLogic alone, but FeeActivity and TabMainActivity would then depend on the logic class, or keep their own literals. A shared message-type holder that both layers import from avoids that.

The receivers use these values as switch case labels, so each must be a compile-time constant, a static final int. I also need to check that each constant holds exactly the value it replaces. If a constant differed from the old literal while any untouched sender or receiver still used the number, messages would silently stop arriving. For that reason I will convert the sender in FeeLogic and the cases in FeeActivity and TabMainActivity together, and search the project for any other occurrence of 285212673 through 285212679 that still needs converting. I should also confirm that the fee values do not collide with other groups in the same holder, since TabMainActivity's switch mixes fee and VoIP codes.

The behavior itself should not move. sendFeeTv still sends an empty message. Each task branch still casts retObject, sets mFlag, and sends the result. Only the first argument becomes a named constant.

A test should pin down the routing. Each FeeLogic task outcome should produce a message whose what equals the matching FeeMessage constant, with the same ResultMessage object and flag attached. sendFeeTv should produce MSGTYPE_FEE_SHOW, and TabMainActivity should handle that code. A simple assertion that all seven fee constants are distinct, and distinct from the VoIP codes handled in the same switch, would guard against future collisions.